The time-lapse encoding code keeps its progress/result callback as a looser type, so every place that reports progress, success or an error casts it to TimeLapseCallback first. That scatters casts through the frame encoding task, the encoder callback and the engine. It also hides the callback's real contract and would fail only at runtime if a wrong object got in. In the encoder callback, a field named `engine` holds the task, giving confusing `engine.engine` chains. The aim is clearer code that reports exactly as it does today.

Right now FrameEncodeTask reports through its callback field with an explicit cast to TimeLapseCallback at each call. That covers onError when the analyzer is null, onProgress per frame, the codec IllegalStateException path, the "no sky or water" path, and the prepare-error catch. VideoEncoderCallback does the same with onProgress(100), onSuccess and the "mediaCodec running onFinished." error, and ImageTimeLapseEngine casts once for the "skyWaterPath is empty." error. Every one of these casts assumes the object is a TimeLapseCallback. Having the field declared with that type means the compiler checks the assumption once instead of it being repeated everywhere.

So the field holding the callback has to be declared as TimeLapseCallback, and so does whatever constructor or setter stores it, probably in both the task and the engine. I still need to check every caller that passes a callback in, so none hands over something of another type. Once the type is right, I can drop the casts and call the methods directly. In VideoEncoderCallback I also want to rename the `engine` field and constructor parameter to `task`. It holds a FrameEncodeTask, and `task.engine.frameCount` reads correctly where `engine.engine.frameCount` did not. Adding a typed helper method would be the heavier option. Fixing the declared type removes the casts at the source instead.

None of the control flow changes: the null checks, breaks, interrupted flags, messages and the counter reset in onFinished stay as they are. A test should pin that progress still goes to 100 only from onFinished, that onSuccess still gets the output path, frame count and analyse cost, and that an "interrupt" finish still sends no error.